The article detail web view screen is hard to follow because several names don't say what they are for. The delayed runnable's class name suggests a load timeout, which probably doesn't match what it does. The listener on the forward button has a generic name. The regex strings that rewrite stylesheet and script paths have misspelled, numbered names. One reference to the API config uses its fully qualified package path inline. I want these names to describe their roles so the screen is easier to maintain. Behaviour must not change.

Today `WebViewActivity` builds `delayedTask` from `LoadTimeoutTask` and attaches a `ButtonClickListener` to the `forward` button. When an article's content is loaded, it rewrites the stylesheet and script references with four locals named `relaceString` through `relaceString4`. It then loads the HTML with the `file:///android_asset/www/` base URL. In `onBackPressed` it checks the current URL against `com.calranex.app.ApiConfig.baseUrl` written out in full. None of this is broken. The problem is that a reader has to open each helper to learn what it is for, and the regex pairs give no hint of which string is the pattern and which is the replacement.

As I read the runnable, its job probably ties to the `saveOnExit` flag rather than to a page load timing out. So I am renaming it `SaveOnExitTask`. The listener belongs to the forward button, so `ForwardClickListener` states that directly. Both classes are package-private in `com.calranex.app.tabs.articleDetail`. Their class declarations and constructors change along with the two construction sites here. Before finishing, I still need to search the package for any other references to the old names. I considered keeping the old names and adding comments instead. But comments drift, and the misleading class name would still mislead at every use site. For the regexes, I am naming them `cssLinkPattern`/`cssLink` and `scriptTagPattern`/`scriptTag`, which makes the pattern/replacement pairing obvious. I am also importing `ApiConfig` in place of the inline package path, to match how the other project classes are imported.

The edge cases all come down to changing nothing by accident. The string literals must stay character-for-character identical, including the `.{0,50}` quantifiers and the escaped quotes. The `replaceAll` chain must keep the same order: stylesheet first, then script. The back-press condition must still combine the `cfs/files/sources/` substring check with `canGoBack()`. The new import must resolve to the same `ApiConfig` class the qualified name pointed at.

Since this is purely a rename, a test should pin down the observable behaviour. Content with a prefixed `styles/originaltext.css` link and a prefixed `scripts/reader.js` tag should come out with the relative paths. Pressing back on a sources URL with history should still go back. The delayed task and the forward click should do what they did before.